The ViewModel key provider factories, UserProfileViewModel's among them, depend on unclearly named types under com.microsoft.clarity rather than the dependency-injection library's own interfaces and null-check helper. That makes them hard to read and fragile. They should use the standard Dagger contract so the generated-style code stays understandable and consistent.

Right now UserProfileViewModel_HiltModules_KeyModule_ProvideFactory implements an interface called `a` from com.microsoft.clarity.ht. Its static provide() fetches the key from UserProfileViewModel_HiltModules.KeyModule.provide(), passes it through x0.u, and returns it. What x0.u does is unclear from its name. Given where it sits, it is probably a null check on the provided key. Depending on these opaque names ties the factory to something that is not part of Dagger's API. Anyone reading it has to guess what the factory contract is.

I'll switch the factory to implement dagger.internal.Factory and replace the x0.u call with Preconditions.checkNotNullFromProvides. That states the intent directly and matches how the sibling key factories are being updated. This file uses the raw Factory type, like DueDate and Badges, and get() still returns String. I'm keeping it that way rather than adding a type argument. Tests should pin two things: provide() still returns the KeyModule key unchanged, and a null key fails loudly instead of being returned.